The NFC authentication activity still logs through the old SDK-local logger in the wiiauth util package. Meanwhile the rest of the app (the application class, the JMT plugin and others) is moving to the shared logging helper in the common base library. Keeping two logging entry points means the NFC read path's diagnostic output does not follow the app-wide logging behaviour. It also keeps a dependency on a utility we are retiring. This activity should log through the shared base-library logger like everything else. Its log messages and the NFC flow should stay exactly as they are.

Auth79NfcActivity imports cn.zaltalor.sdk.wiiauth.util.LogUtil and calls LogUtil.log in three places inside the NFC flows. Two calls come right after apduCommand.execute, once with mode 0 and once with mode 1. Each dumps the random bytes, the DN, the result code and the copy path. The third sits in the result-code switch for cases 0 and 2 and prints the Base64 of getIdAuthData before it is stored on authData and showInputCodePage runs. The need is consistency. Sibling classes such as BingoApplication and JMTPlugin are switching from their own LogUtil variants to com.obbevo.baselib.util.log.DebugLog, and this activity should follow.

I could keep LogUtil as a thin forwarder to DebugLog and touch no call sites. The other files, though, change their imports and calls directly instead of going through a forwarder, so I do the same here. I swap the import and rename the three calls to DebugLog.log. Every call passes a single String, and BingoApplication already uses DebugLog.log with one String argument, so the one-argument form should compile. The message strings stay byte-for-byte the same, including the Chinese labels and the concatenation order. Nothing else in the two NFC handlers changes: the ApduCommand calls, the switch cases and authData.setIdAuthData all stay as they are.

Whether cn.zaltalor.sdk.wiiauth.util.LogUtil has other callers in the SDK module still needs a look before anyone deletes it. I should also confirm that the SDK module's build declares the base library as a dependency; otherwise the new import will not resolve. There is little behaviour to test. A compile check plus one NFC read on a device should show the same log lines, now routed through DebugLog.